At level 2, the villager's enchanted sword trade asks for the same item it hands out. The other level-2 tool and armor trades each take a different input item. The sword offer should require its proper input item so it is a real trade rather than a swap of like for like.

Among the level-2 ItemListings, EnchantedSwordTrade gets Items.f_42393_ both as the result and as the first cost. Its neighbours all take a separate input item. The first EnchantedToolsTrade turns f_42391_ into f_42396_. The second turns f_42390_ into f_42395_. The armor trades turn f_42472_ and the items after it into f_42480_ and the items after it. All of them also take f_42418_ as the second cost. By that pattern, the sword should take f_42388_ in place of itself. The fix is a single-argument change in that constructor call. The result stays f_42393_, and the f_42418_ cost and the numeric arguments stay the same. The EnchantedSwordTrade class itself probably needs no change, though I should check how it orders its arguments.

The existing test already checks the results of the offers. A new assertion should check the first cost item of the first seven offers, through m_45364_(). The expected order is f_42388_, f_42391_, f_42390_, then f_42472_ through f_42475_. That covers the sword fix and guards against similar mix-ups in the tool and armor rows.